When sharing an image from the preview list fails, nothing tells the user. The share tap silently does nothing, whether capturing the zoomed view fails or writing the image to the cache fails. The user should see a short message saying the image couldn't be shared and to try again.

Right now the share click handler in PreviewImageListAdapter's view holder calls drawToBitmap on myZoomageView and then shareImg. Any exception there goes to a catch that only calls printStackTrace. Inside shareImg, an IOException while writing the bitmap to the cache file is also only printed, so no share chooser opens and no reason is given. Both places need user-visible feedback. I'll show a short Toast with "Couldn't share image.. Please try again..." using binding.root.context, since the holder already has the binding. This needs the android.widget.Toast import. I'm keeping the existing catch blocks and adding the message to them rather than restructuring the flow, so the same text appears whichever step fails.

The sibling list adapter and PreviewActivity get the same message. PreviewActivity wraps its Toast in runOnUiThread, so it probably writes off the main thread. My guess is that shareImg here runs on the main thread, given the click path, but that is worth confirming. A test should force the cache write to fail and check that the latest toast carries this exact text.